Replies from the server are sometimes misread when they arrive in pieces over TCP. The 6-byte frame header can come in a short read, which leaves a wrong body length. A cancelled request can also spin forever if the server closes the connection partway through. Responses must be framed correctly however the bytes are split, and a cancel must finish even when the peer drops.

Both read paths in ServerConnection fill packetHeader with a single input.read. That call may return fewer than 6 bytes and ignores the count. The length is built from bytes 2 to 5, so a short read leaves zeros there, and packetLength comes out wrong. Using readFully on the header in both places blocks until all 6 bytes arrive, or throws EOFException if the stream ends. That is the framing we actually want, and it is simpler than a hand-rolled loop. The body loop already caps each read to the remaining bytes and accumulates them, so it needs no change.

The abort branch has a separate issue. It adds input.skip(packetLength-bytesRead) to bytesRead. Once the peer closes, skip returns 0, bytesRead never reaches packetLength, and the loop spins. I'll capture the skip result and throw EOFException when it is 0 or less. That treats "nothing skipped" as a closed connection, which matches the comment. RequestThread's aborted flag should become volatile so the loop sees a cancel promptly. The test should have a local server write the header and body in separate pieces and check that the whole reply is read.